The N2kModelLoader class, which loads model parts and builds Java 3D geometry, carries a lot of dead weight. Its constructor creates objects and then throws them away. The loading code calls getters and list lookups whose results are never used. It also has casts the compiler already knows are redundant. None of this changes behaviour, but it clutters the class, triggers IDE and compiler warnings, and makes the real logic harder to follow. I want this noise gone, including any import left unused, and I want the loader to behave exactly as it does now.

The constructor of N2kModelLoader sets up its working lists and, in between, runs three statements that build objects nobody keeps: a new ArrayList of Object, a new ScratchHelper and a new Material. After that it calls loadParts and centerAndScale. Inside the part loop it calls part.getPerVertexSize() and drops the result. In the geometry-building loop it calls vertexGroups.get(gcc + 5) and drops that result too. Each of these is a statement with no visible use. The Material import exists only for that one throwaway construction.

The cleanup is to delete those statements and the import, leaving behaviour unchanged. The one thing I need to weigh is side effects. The ArrayList and Material constructors are plain object creation, so removing them is harmless. vertexGroups.get(gcc + 5) is a list read with no other effect, apart from an index check I look at below. ScratchHelper is less clear: its constructor probably does nothing beyond setting fields, but I should check that it doesn't touch shared state before I drop it. getPerVertexSize is almost certainly a plain getter, though a quick look to confirm costs nothing.

The casts are the second kind of noise. texCoords is already declared as an ArrayList of TexCoord2f, so toArray with a TexCoord2f array argument returns TexCoord2f[] and the cast adds nothing. faceIndices holds Integer, and IntBuffer.put takes an int, so auto-unboxing handles the conversion without an explicit (int) cast. In the bounds calculation and in centerAndScale, the (Point3f) casts on vertices.get(i) are redundant as long as vertices is declared with Point3f as its element type. The compiler currently accepts those casts, and dropping them compiles only if that declaration is generic. I have to confirm this before relying on it. I'm deliberately not touching the raw List declarations in the part loop or the unchecked casts that pull typed lists out of vertexGroups. Tightening those generics would be a real redesign of how vertex groups are stored, which is beyond this cleanup.

On edge cases, unboxing a null Integer in faceIndices would now throw a NullPointerException implicitly. The explicit cast would have thrown it just the same, so nothing changes there. Removing vertexGroups.get(gcc + 5) does change one thing. If a group ever had fewer than six entries, that call would have thrown IndexOutOfBoundsException. Without it, the loader would quietly carry on using the first five entries. I should make sure the group-building code always adds six entries per group, which probably also explains why the stride-based indexing uses gcc. The gcc + 3 and gcc + 4 lookups still guard most of that range anyway.

Nothing else in this class needs to change. The Appearance, Shape3D and vecmath imports are all still in use. The ScratchHelper type itself probably stays wherever it is used elsewhere. I should recompile the class to confirm no import became unused and that no generic type inference breaks.

For testing, the goal is to show nothing changed. I would load a known model fixture before and after the edit and compare the resulting scene: the same number of Shape3D nodes, identical coordinate and texture-coordinate arrays, and identical normalised vertex positions after centerAndScale. A model with textures and one without would cover both branches of the texCoords size check.